Several generated data-binding classes do not compile. This includes DistrazioneGuidaDrivingQuestionListBinding2 and sibling bindings such as PermissionLocationBinding2 and BeneDetailBindingImpl. Their public constructors run statements, including the mapBindings call and local casts, before calling super(...), and Java rejects that. The bindings need to build under standard Java while keeping the same view slots, casts and tag setup.

Right now the public constructor of DistrazioneGuidaDrivingQuestionListBinding2 declares `Object[] views` from `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. It then casts several locals and only after that calls super with icon, slot 2 as a text view, the component, the recycler view and the button. Java requires the super call to be the first statement, so this fails to compile. The super arguments depend on the mapped array, so the array has to exist before super runs. The usual way to do that is to delegate with this(...) to a private constructor that takes the array as a parameter, and then call super from there with inline casts of views[1], views[2], views[6] and views[3].

The argument order and slot indices must stay exactly as they are. Slot 2 goes to the parent, while the local title comes from slot 5, which is easy to confuse. The local casts can stay after super for the code below that uses them. The same fix applies to the sibling binding classes. A test should inflate the layout and check that confirmButton, iconView and the recycler point at the right views and that their tags are cleared.